The relationship screens, chat setting dialog, emoji reply views and popups still call the old dp-to-pixel helper and reference ludo-module resources and old logging/display imports. These no longer line up with the shared utilities in the app's common packages, and the code is being consolidated onto them. The wanted outcome is that these screens build against the shared helpers with no change to layout or behaviour.

In this fragment the background height is the full screen height minus 76dp, times 1.48, plus 450dp. All of those dp values go through ScreenUtils.dpToPxInt2. The option dialog entries for hiding or showing a relationship on the mini card take their text colour black80 from com.biz.ludo.R. That ties a relationship feature to the ludo module's resources for a plain colour. I move the conversions to ScreenUtils.dpToPxInt and take black80 from com.toki.android.R, which is where the app's own resources live. That R is already imported elsewhere, for example in the emoji reply view.

I am not renaming the helper or adding a wrapper, because that would keep the old entry point alive. The same swap has to happen across the sibling files: the relationship adapters, the guild popup, the chat note dialog, the emoji reply views and the item option popup. Their logger and ScreenUtils imports move to app.live.log and app.colors. Before the swap I still need to check that dpToPxInt rounds the same way as dpToPxInt2 does. The comments quote exact pixel results, such as 4564 here, and a test should pin the computed height for a fixed density and screen size. I also need to confirm that black80 resolves to the same colour in com.toki.android.R.